The settings screens no longer line up with the current `UserRepo` API, so the settings code fails to build. Settings and profile editing need to work against the repository as it is now: the agreement and policy links, logout, club listing and name or avatar edits.

`SettingViewModel` reads `personalInfoUrl`, `identifyUrl` and `thirdPartyInfoUrl` from `userRepo` as properties and calls `userRepo.logout()`. The sibling view models call `getUserDetail`, `updateUserInfo` and `saveUserInfo`. The repository now offers these as `getPersonalInfoUrl()`, `getIdentifyUrl()`, `getThirdPartyInfoUrl()`, `deleteUser()`, `fetchUserDetail()`, `editUserInfo()` and `updateUser()`, so each call site has to move to the new names.

`SettingFragment` reads `settingViewModel.userToken`, `userId` and `userPhone` as properties. From Kotlin, those probably don't resolve to the view model's `getUserToken()`, `getUserId()` and `getUserPhone()` functions. I'll call the functions directly. I'll keep the view model's names even though they don't match what they return (`getUserId` returns the personal-info URL). That mismatch is unclear but out of scope. Renaming them would spread the change further.

The riskiest step is swapping `logout()` for `deleteUser()`. I still need to confirm that `deleteUser()` clears the same stored user data, since cookies are cleared afterwards on the assumption that it has. Other callers of the old names elsewhere also need a search. A test should pin down three things: logout leaves no stored user, each settings link opens the same URL as before, and a successful name edit persists through `updateUser`.